In SkinActivity, the setup that builds the skin grid keeps its lists in variables called arraylist, arraylist1 and arraylist2. A reader can't tell which holds the built-in skins, which holds the custom skins, and which is the combined list handed to the adapter. The names should say what each list holds, so the grid ordering is easy to follow. Behaviour must not change.

Right now the method creates an empty ArrayList. It fills one list from SkinManager.getBuiltInSkins and another from SkinManager.getCustomSkins. It then appends each of those to the empty list, but only if it is non-null and non-empty, built-ins first. That combined list goes to the SkinAdapter constructor along with skinManager and the selected skinInfo. Nothing here is broken. The problem is that the numbered names hide the order, and grid positions depend on that order. I'm renaming the three locals to skins, builtInSkins and customSkins. The same kind of local renaming is happening in other classes, so this follows the same approach.

This is a rename within the one method, so only the declarations, the two null/empty checks, the two addAll calls and the adapter construction need touching. I'm leaving the raw ArrayList types as they are. Adding generics or restructuring the merge would change more than the naming, and it would need a look at what SkinAdapter expects. The local s and the skinInfo parsing are outside this cleanup. There is no new logic, so no new test is needed. If a check exists, it should confirm that built-in skins still come before custom ones and that a null list from either source is still skipped.